The news history screen never loads further pages when I scroll to the bottom. The "no more data" footer appears even when more history exists, and the logic treating more than six items as the end is backwards. Scrolling should keep fetching history until there is none left.

Right now the adapter's load-more state is set in the finish callback by comparing the page size with 6. If more than six items come back, it calls loadMoreEnd(true), which closes paging exactly when a full page suggests more data. If six or fewer come back, it calls loadMoreComplete, which leaves paging open when the data has probably run out. On top of that, setup never registers a load-more listener on the adapter, so reaching the bottom of binding.recyclerView never asks the presenter for the next page. I register the activity as the listener with adapter.setOnLoadMoreListener(this, binding.recyclerView). This probably also needs the activity to implement the listener interface and call presenter.loadHistory(false), which I still have to check.

For the end condition I use the hasMore value the finish callback receives rather than guessing from the list size. The presenter knows whether the source has more pages, and a hard-coded 6 breaks if the page size changes. Refresh still replaces the data, and append still calls addData.

Tests should pin down that a response with hasMore true leaves paging open, that hasMore false ends it, and that an empty refresh ends cleanly.